The fourth boolean in the constructors of the small widget controls has a different name in almost every subclass, e.g. isAnimation, isOptimized, isClosed, isFullscreen or loadAllValues. All of them only forward the value to SmallWidgetControl. These names mislead readers about what the flag does. Each subclass should name it after what the base constructor uses it for, so the names are consistent.

In SmallClimatisationControl the constructor takes a boolean named isAnimation and passes it straight to super. Nothing else in the constructor reads it. The same pattern runs through the sibling controls under other names: isCheckable, isHolderSizeMedium, showingSubView, inBackground, isGraphConfiguration. Each name suggests a different meaning for one pass-through argument. They probably accumulated independently and never matched the base class's intent, which as far as I understand is enabling the widget's timer. I still need to confirm that against SmallWidgetControl's own parameter name.

I'm doing a pure rename to enableTimer in every subclass constructor, including the ones that call the five-argument super with a trailing false, and in the Javadoc @param where one exists. I'm not changing the type, the argument order or the call sites, so behaviour stays identical. Since callers pass arguments by position, no caller needs editing. The only thing to check is that each file still compiles and that no body code refers to the old names.